The jar verification class carries a lot of clutter that makes it harder to read than it should be. Exceptions are built into temporary local variables and then thrown on the next line. Casts remain on values whose generic types already give the right type. A computed value is held in a local only so it can be returned. Please tidy this up so the code reads directly, and keep its behaviour exactly the same: the same exception types with the same messages, the same return value, and the same handling of the opened jar.

In JarVerifier, almost every failure path follows one two-step pattern. It builds a JarException, MalformedURLException or SecurityException into a named local, then throws that local on the next line. That happens in the catch blocks around verifyUrl, in the MalformedURLException handler, in the PrivilegedActionException handler, when the manifest is null, when an entry has no certificates and its name doesn't start with strings[8], when no matching signer is found, and when an entry doesn't end with strings[12]. None of these locals is used for anything else. The class-path lookup at the end of the verification routine is likewise stored in classPath only to be returned.

Beyond the locals there are two casts that look unneeded. entriesToCheck is declared as Enumeration<JarEntry>, so casting nextElement() to JarEntry does nothing. The (JarFile) cast on AccessController.doPrivileged should also be unnecessary, but only if OpenJarAction implements PrivilegedExceptionAction<JarFile>. The catch of PrivilegedActionException tells me it is the exception-action form, but I still need to check its declared type parameter. If it is raw, dropping the cast would stop the code compiling, and I'd fix the action's generic type instead.

My plan is to throw each exception inline, with the message expression kept exactly as it is, and return the getValue(Attributes.Name.CLASS_PATH) result directly. I'm not merging the two verifyUrl catch blocks, even though they build identical messages. A multi-catch depends on the language level the project targets, and that is a wider change than this tidy-up. I'm also leaving the string-table lookups alone: every strings[n] index and its concatenation order stays as it is. The messages must not change.

On edge cases: the finally blocks still run on every exit path. visited is still cleared after verifyUrl, and the jar is still closed only when jarFile is non-null and keepOpen is false. Throwing inline doesn't change when those blocks run. The original cause is still not chained onto the new exceptions. I'm keeping it that way so behaviour doesn't change, but it's worth noting. No other files should need edits. Existing tests should still pass unchanged. They should check that each failure path throws the same exception type with the same message: a missing manifest, an unsigned entry outside the strings[8] prefix, a signer mismatch, and a malformed class-path entry. They should also check that a well-formed signed jar still returns its Class-Path attribute.